In the game list, a row whose item has no cover URL can show the cover of whatever game the recycled row held before, or have that old image land on it later. Such rows should show the default game cover. Also, formatting each row's release date changes the whole app's default time zone to Asia/Shanghai. Dates should still show in that zone without affecting anything else.

In GameAdapter's bind method, Glide runs only when getLitpic() is non-empty. For an empty URL nothing touches holder.cover, so a recycled holder keeps the previous item's bitmap. A request that is still in flight can also finish and overwrite it. Setting the image resource by itself is not enough, because that pending request could still complete afterwards. So for the empty case I first call Glide.with(context).clear(holder.cover) and then set R.drawable.icon_game_efault, the same drawable already used as placeholder and error. Putting the empty URL through Glide's load() would also work, but an explicit else branch is clearer and mirrors the non-empty path. NewsAdapter has the same pattern with product_default, and I fix it the same way.

For the date, the code currently sets the user.timezone system property and calls TimeZone.setDefault on every bind. That is a side effect on the whole process that any other date code in the app inherits. Instead I build a local SimpleDateFormat("yyyy-MM-dd"), give it the Asia/Shanghai zone, and leave the default alone. The pubdate stays in seconds multiplied by 1000L. A test should check two things: binding an item with an empty litpic after one with a URL shows the default drawable, and a timestamp near midnight UTC formats to the Shanghai date while TimeZone.getDefault() is unchanged after binding.